After a payment order finishes loading, the page that should react is notified with the order's account GUID through an account-specific listener. It should instead receive the order's bank address, just as the standing-order and payment-order forms feed the bank search, so the bank lookup updates after a refresh.

Right now PaymentOrderRefresher keeps an AccountActionListener. Once loading is done, if one is set, it calls onAccountChanged with paymentAccessor.getAccountGUID() and two true flags. The rest of the payment pages are moving to a shared ChangeListener. RefreshStandingOrderTask, StandingOrderForm and PaymentOrderForm all call onChange with the adapter's getNote() and true, true, which RefreshStandingOrderTask's comment describes as the bank address handed to the bank search. AbstractPaymentOrderView also holds a ChangeListener bankSearch. This refresher is the odd one out: it still passes an account GUID to a different listener type. So I'll type the field and setAccountListener as ChangeListener and call onChange(paymentAccessor.getNote(), true, true).

I'm keeping the field and setter names so callers don't need renaming. I still have to update every place that calls setAccountListener so it passes the bank search listener. The null check stays, so nothing happens when no listener is set. A test should confirm that after load the listener gets getNote() with both flags true, and that a missing listener is tolerated.